HomeworkTeacherMarkDetailsActivity refers to its read button and its layout by raw integer resource IDs instead of named R references. These numbers are opaque and break silently whenever resource IDs are regenerated, which can cause wrong bindings or crashes. The activity should refer to its view and layout by name, like the other activities being tidied up alongside it.

Right now the class binds mBtnRead with @BindView(2131362034), attaches onBtnReadClicked with @OnClick(2131362034), and returns 2131558522 from getLayoutId. Those literals only work as long as the generated R values happen to match. Any added or removed resource can shift the numbering, and then ButterKnife looks up the wrong view or the activity inflates the wrong layout, with no compile error. I'm replacing them with R.id.btn_read and R.layout.activity_homework_teacher_mark. Because the class has no R import yet, I need to add com.yl.lovestudy.R.

Defining local constants would keep the fragility, so I'm not doing that. Referencing R directly lets the compiler check every name. The binding and the click handler must point at the same ID, as they do today. The behaviour inside onBtnReadClicked doesn't change. I still need to confirm that btn_read is defined in that layout. A quick test should open the activity, check that mBtnRead is non-null, and check that clicking it reaches onBtnReadClicked.